In the mdns resolve path of NsdResolveService, the local holding the resolved result is called serviceInfo1. It sits right beside the incoming serviceInfo and is easy to confuse with it. The variable should get a descriptive name so the path reads clearly. Behaviour must not change.

In this block the request's own serviceInfo supplies the name to look up. MdnsServiceInstances.findByName searches the lookup results, and if an instance is found, toNsdServiceInfo converts it into a local named serviceInfo1. A null there, from either a missing instance or a failed conversion, leads to reportResolveFailed with code -1. Otherwise reportResolved receives the converted value. The trouble is that serviceInfo and serviceInfo1 differ by one digit. Passing the wrong one to reportResolved or reportResolveFailed would compile fine and would be hard to spot in review.

I'll rename the local to resolvedInfo, which states what it holds, and update its declaration, its assignment, the null check and the reportResolved call together. I'm leaving the structure and the failure handling alone on purpose. This is only a naming fix. Because the variable is local to the block, nothing outside it needs to change. Existing tests should pass unchanged: a found instance is reported as resolved with the converted info, and a missing one is reported as failed with -1.